The login screen has no way for fragments to return to the bare login page in one step, because they can only pop one level at a time. A zone chosen on the account page is also lost, so later requests and the next app start ignore it. Both need fixing.

LoginActivity stacks fragments through addFragment, and the only way back today is popBack, which pops a single entry from fragmentManager. A flow that goes several levels deep, such as retrieving a password and then the code step, has no clean way to land on the plain login page again. I'll add a method that calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. That empties every entry in one call, without counting levels or looping over popBack. The callers probably belong in the fragments that finish a flow, and I still need to check which ones should use it.

Zone selection is handled in the same place. The account fragment keeps its own zoneId and passes it along, but nothing saves it. Routing the change through the activity into AppConfig.setZone keeps a single owner for it. I need to confirm that AppConfig persists the value, so that requests and the next start both read it.

The account and retrieve-password fragments also switch to the activity's showRetrievePassword, showPhoneLogin and showCodeFragment methods, and those need to line up with the activity.

A test should check that after several addFragment calls the back stack count is zero, and that a zone change is reflected in AppConfig.